The link-handling class is hard to read. It casts values that are probably already of the right type, for example the bootstrap value, regex group values and the destination argument map. It keeps temporaries that are used once. The loading setter's parameter is named `z`. There is also an import that nothing needs anymore. I want the class tidied so it reads plainly and behaves exactly as it does today. That covers tab listing, bot links, relative and external URLs, and deep-link argument matching. It matters because this class routes every link the app opens, and clutter here hides mistakes.

Right now LinkHandler does its work correctly but reads badly. getTabs casts the bootstrap flow's value to BootstrapResponse before calling getCatalog. The bot-link branch wraps each groupValues() call in a GroupValueList cast and then a String cast. The deep-link matching loop casts match.destination.impl.arguments to LinkedHashMap before handing it to MapUtils.readOnly. The relative-URL branch stores resolveUrl's result in a local only to pass it on. openUrl stores openExternalUrl's boolean in `result` only to test it. setLoading takes a parameter called `z`.

The cause is noise, not a fault. My understanding is that getValue() on the bootstrap flow is typed to BootstrapResponse and that groupValues() yields a list whose get returns String. I also think the arguments field is already a map type that readOnly accepts. If so, every one of those casts is redundant. I still need to check each declared type before dropping a cast, because a cast that is actually needed would stop the file compiling. Once the LinkedHashMap cast is gone, nothing else in the file seems to use that import, so it goes too. I'll confirm that no other reference remains.

I'm choosing plain inlining and renaming over anything larger. The code might suggest pulling the bot-link building or the argument check into helpers, but that would change structure in a pass meant to be behaviour-neutral. The same kind of tidying is happening in sibling classes: DeepLinkParser drops the same GroupValueList cast, and others inline single-use locals and rename opaque parameters. So I'm keeping this file to the same small moves. Renaming `z` to `loading` affects only the parameter, so no callers change.

On edge cases, the inlined calls must keep their order and count. In the relative branch, resolveUrl(url) still runs exactly once, before openUrl. In openUrl, openExternalUrl is still called once, and the toast shows only when it returns false. The bot-link logic is unchanged. The start group can be empty, and then "&start=" is left off, so name "x" with start "y" still gives domain=x&start=y. getTabs still reads the snapshot once and copies it in catalog order, presized from the entries or 10. In the argument loop, a spec that isn't found still yields a null type and a presence-only check.

Tests should pin that behaviour down. A path starting with "/" should be resolved and then opened. Any other non-deep-link URL should be opened as given. A failed external open should produce the toast. A bot link should be built with and without a start parameter. getTabs should follow catalog order and ignore later catalog changes. setLoading should push the given value into the loading state. Deep-link matching needs tests for a typed argument, an untyped argument and a missing argument, so that removing the map cast is shown to change nothing.